The tutorial overlay listeners in the eraser screens extend TapTargetView's listener through unclear single-letter names (a_2, b, c). They should use the library's real names, Listener, onTargetCancel and onTargetClick, so the tutorial callbacks are readable and build against the TapTarget API used elsewhere.

TapTargetListener currently extends TapTargetView.a_2 and overrides b and c. The code makes their meaning clear only through what they do. The cancel-style callback b moves the tutorial on to the smooth step. The click-style callback c first clicks activity.autoEraserButton and then moves on. Other listeners already extend TapTargetView.Listener but still override b and c, and the activities build targets through g.e.a.d_2. So the code mixes two naming schemes, and the file can't move to the proper API until every piece agrees.

I'll rename the superclass to TapTargetView.Listener. b becomes onTargetCancel and c becomes onTargetClick, and each super call changes to match. The bodies stay as they are. The call order must hold: super first, then performClick, then the next step. Sibling listeners and the activities that build TapTarget objects change the same way. A test should check that onTargetClick clicks the auto eraser button and that both callbacks still move on to the smooth tutorial.